Across the app's order and product screens, display strings are built with redundant wrapping: String.valueOf calls on operands that are already being concatenated, explicit casts to String inside concatenation, and long StringBuilder chains for simple joins. This makes adapters such as the booking info list hard to read and maintain. The code should be simplified into plain concatenation, and every label, price and address must render exactly as it does today.

In BookingInfoAdapter, the values list gets the address joined from region, district and address with a full-width comma. It also gets the price, the fixed tub and traffic amounts of 10 and 30, and the coupon amount, each prefixed by currencySymbol wrapped in String.valueOf. For any object operand, String.valueOf(x) + y gives the same text as x + y. A null becomes "null" either way. So the wrapper adds noise and nothing else. One case is not neutral. String.valueOf is what forces string concatenation when the left operand is a char or number and the right one is numeric. If currencySymbol were a char, currencySymbol + 10 would become integer addition. The same applies to priceUnit + finalPrice in the coupon listener, and a setText(int) call would then be read as a resource id. Before I drop the wrapper, I need to confirm that currencySymbol and priceUnit are Strings. They probably are, given how they are used. In the region line the next operand is the "，" literal, so that line is a string concatenation no matter what type region has.

The same cleanup covers the other screens. StringBuilder chains in ConfirmOrderInfoActivity, casts such as (String) list.get(i) inside concatenation, and the split " " + "至" + " " in the coupon validity text all become plain concatenation. Tests should check exact strings: the symbol followed by "10" and "30", the coupon row showing "null" when couponAmount is null, and the date and price rows in the confirm screen.